A link that reaches the app with the "openwebview" path currently opens whatever address sits in its `url` parameter, as long as it is not empty, so any outside site can be shown inside our in-app browser. Only pages served from the app's own servers, the hosts configured as APP_SERVER_HOST and CMS_SEARCH_HOST, should open this way, and only over http or https. Links to any other site, or links that cannot be parsed, should open nothing.

Today `dispatchDeepLinkUri` in `MainActivity` reads the `url` query parameter when the last path segment is "openwebview". The only check is that the value is not null or empty. If that passes, it hands the value straight to `WebViewFragment.open`. The scheme and host are never looked at, so an arbitrary site opens.

I'll add a host check before the open call and keep the existing empty-string check in front of it. I parse the value with `java.net.URI` inside `runCatching`, so malformed input gives false instead of throwing. I require the scheme to be http or https and the host to be non-null, which rejects opaque forms that have no host. I then compare the host, ignoring case, against the host of each configured server address from `AppContext.getConfig`. Only the host is compared, not the port or path. How those config values are formatted still needs a look, because parsing them with `URI` assumes they are full addresses.

The test has to follow. It currently opens an outside site, and that will no longer open. The launcher-through-`SplashActivity` path should use a page on a stubbed app server instead. With `MainActivity` running, the test should check three things: an empty url opens nothing, another site's url opens nothing, and a page on the app server starts `FragmentHostActivity` with `WebViewFragment`.